In the memo widget configuration screen, a memo whose local image name is empty still gets a broken thumbnail, and picking a new local image adds a second local thumbnail next to the old one. The thumbnails should match the memo: at most one local image, and none when it has no name.

When the memo loads, the thumbnail container is cleared. Then any non-null state.localImageFile is resolved through FileResolver.resolveFile and added first, followed by the stored memoFiles. An empty string passes the null check, so a thumbnail is added for a path that probably points at nothing useful. Separately, ConfigureImageDelegate.addImagePaths overwrites localImageFile with the new name's last path segment and appends another view. The previous local thumbnail stays in the container.

I want both paths to share one rule: a local image exists only when localImageFile is non-empty. On load I skip empty names. In addImagePaths, when a local image already exists, I remove the view at index 0 before storing the new name. That index is right only because the load puts the local thumbnail first, so the two emptiness checks have to agree. Otherwise index 0 could be a stored-file thumbnail. Tests should cover three cases: an empty name shows only the stored-file thumbnails, choosing a second local image leaves exactly one local thumbnail in first position, and choosing the first one removes nothing.